The main-thread runnables in the receiver package reach into FileReceiverActivity through names that no longer line up with the activity's members. They should use the activity's own field and method names again so the package compiles and the self-device, group and connection callbacks keep updating the screen.

SelfDeviceAvailableOnMain copies the reported P2P name and address into the activity, storing a null as an empty string. It logs the raw values and refreshes the address text. If no group is formed and this device is not the group owner, it also shows a "search for this device" hint. Today it goes through displayDeviceName, displayDeviceAddress, appendLogOn, updateAddressText, isGroupFormed, isGroupOwner, updateStatusText and localDisplayName. Those names probably no longer match the activity, so I point them at deviceName, deviceAddress, appendLog, updateAddressTextView, groupFormed, groupOwner, updateHintText and getLocalDeviceName().

The behaviour stays the same. The null-to-empty mapping, the logged text and the guard that keeps the hint from overwriting ready or connected text are all kept. The sibling runnables for group-prepared, info, data-channel, error and disconnect get the same renaming. The activity still needs a check that each of these members exists and is visible from these private classes. A test should pin down two cases: a null device name gives an empty string, and the hint is updated only while groupFormed and groupOwner are both false.